A salesperson who picks a session when logging in ("Morning walk-in", for example) does not find it in the cart's session list behind "SS". The login screen and the cart treat sessions as two separate collections, so the session the user is working in appears in one place and not the other. There should be a single set of sessions per company. The session chosen at login should appear as "Session: …" in the cart's list, and sessions created, edited or deleted from the cart should be the same ones the login offers.

The cart tests seed, read and count sessions in a company list called "order_sessions". They assume it holds only the cart's sessions: deletion is checked by the whole list's size reaching 0, and an edit is checked by reading the first element. The login flow offers sessions from a different collection, the Session_Master-style list, so nothing links the session a user picks at login to the cart's "SS" list. The root cause is two stores for one concept. I want the fake backend, and the endpoints it mirrors, to use a single "sessions" list, and the cart's session endpoints to read and write it.

With one shared list, the tests cannot treat it as belonging to one user or one screen anymore. It probably also holds seeded login sessions for other users, such as the salesperson's "Morning walk-in". So the delete check should count only the retailer's rows through a helper like rowsOf(list, RETAILER_ID). The edit check should find the edited row by its id through byKey(list, "id", "77") instead of taking index 0, which would be fragile once other rows exist. I still need to confirm that the seeded session actually carries id 77. The obvious alternative is to copy the login's pick into "order_sessions". I reject it: the two copies would drift apart on edit or delete, and deleting from the cart would leave the login still offering a session that no longer exists.

Merging the lists brings edge cases. Rows created from the cart must carry every field the login's list reads. The login list reads every row's time stamp, so create_session has to write a non-empty time_stamp, and the order-session tests should assert that. Because the list is shared, the cart's list must filter by user, so one salesperson's sessions never appear in another's cart. Deleting a session must remove only that row, leaving other users' rows in place. The related order and account tests also need to move to "sessions" and use rowsOf where they count rows.

The new test should cover the whole path. It marks the company as paid and the user as active, starts from splash, and logs in as the salesperson. It waits for the login dialog's session_list, picks the first entry, opens the Cart tab from the home bottom bar, taps "SS", and waits for "Session: Morning walk-in" in the list. That pins down the user-visible promise rather than the storage detail.